When an older save is converted into the upgrade system, the code that estimates the starting fire-rate upgrade level uses its own hard-coded base rate and per-level step. These can drift from the real game mechanics and give migrated players the wrong level. The conversion should follow the game's own fire-rate rules, and the shot-damage conversion should lose its needless float casts.

In the legacy-upgrade block of EntropyState, the shot_fire_rate level is taken from the last purchased launcher's getBestRate(). The code subtracts that rate from a literal 1.2f, clamps the result at zero with Math.max, divides by a literal 0.06f and rounds. Those literals repeat the fire-rate rules that Mechanics already exposes as BASE_SHOT_FIRE_RATE and SHOT_FIRE_RATE_PER_UPGRADE. If anyone tunes the mechanics, the migration would quietly map old launchers onto the wrong level. So I'm pointing the conversion at those constants rather than keeping local copies. I still need to check that they hold 1.2 and 0.06 today, so that existing conversions don't shift.

While I'm here, the shot_damage conversion has redundant (float) casts. maxHitPoints is already a float, so dividing by NUM_OLD_SHOTS yields a float without a cast. Multiplying by proportion makes the other products floats too. Dropping the casts doesn't change any results. A test should check that a launcher at the base rate maps to level 0 and that a rate above the base is clamped to 0. It should also check that a rate a whole number of steps below the base maps to exactly that many levels.